The card base class exposes its root view through an accessor named getView2. The "2" suffix tells a reader nothing, and the accessor looks like a second or alternate view when it is simply the card's root view. Everything that adds cards to containers, sets margins or toggles visibility goes through this oddly named method: the city weather page, the almanac and fortune loaders, the air quality screen, and several card classes. The accessor should have the plain, expected name so card code reads naturally and new callers don't wonder whether a "first" view exists. Behaviour must not change.

Right now BaseCard declares getView2(), which just returns rootView. MainTwentyFourthWeatherCard overrides it and also returns its rootView. Callers use it everywhere. In CityWeatherPage that includes the ad card on the second floor, the scroll handler that walks mainCards to compare view tops with the screen height, the loop that detaches each card view from any old parent before adding it to contentLayout, and adjustTopMargin, which looks up R.id.weather_main_card. The name carries no meaning. Nothing returns a "view one", so the suffix only confuses.

I'm renaming it to getView() rather than adding a new well-named method next to the old one. Keeping getView2 as a deprecated alias would leave two names for the same thing, and the confusion would stay. The method only returns a field, so a straight rename keeps the behaviour identical. That's also why I'm not changing any logic while I'm in these files. The parent-detach guard, the cardViews exclusions for MainTwentyFourthWeatherCard and MainAqiCard, and the NoClassDefFoundError catch all stay as they are.

The rename has to be complete in one step. Every call site has to move, and so does every override. Subclasses that override getView2 with @Override would fail to compile once the base method is gone, which is useful because the compiler finds them. A subclass that declares getView2 without the annotation would quietly stop overriding, though, and callers would then get BaseCard's rootView instead. That would break the subclass without any warning. MainTwentyFourthWeatherCard is one override I know of, and I still need to search for others.

A second case needs checking. Some subclass might already define its own getView() with a different meaning or return type, and the renamed base method would then clash with it or be overridden by it by accident. I also need to look for reflection, string-based lookups or keep rules that mention getView2 by name, because the compiler won't catch those. Besides CityWeatherPage, the callers I need to update are:
- AlmanacCardLoader
- FortuneViewProcessor
- AirQualityDetailActivity
- HistoryTodayCard
- HideCard
- LifeTuiaCard
- the remaining card classes

For verification, a clean build with no remaining references to getView2 is the main check. At runtime, the cards should still attach to their containers. The weather card's top margin on modern devices should still apply, and the 24-hour card should still return its own rootView through the renamed override. A simple test can confirm that getView() on a BaseCard subclass returns the same instance as its rootView after it attaches.